Opening a page with WebActivity.start goes wrong. The activity does not receive the URL, default title, orientation flag, cookies or user agent it was given. Pages started this way, for example through WebPageDelegate.toPage, should load the given URL with those cookies, user agent and title, as other entry points already do.

WebActivity.start fills a Bundle with the WebConstant keys: URL, title, screen orientation, cookies and user agent. It then calls intent.putExtras(bundle), which flattens those keys straight into the intent's extras. The activity's preInit probably reads its arguments from a nested bundle under IntentKey.key_bundle. If so, the values land one level away from where they are looked up and the page opens empty. I could instead change preInit to also look at top-level extras. That would widen the read side, though, and it might change behaviour for other callers that already wrap a bundle. It is simpler to make start send the bundle as the key_bundle extra, the shape preInit expects. I still need to check that preInit really reads that key.

The doc comment on start should say that the arguments now go into a Bundle sent as the key_bundle extra. A test should go through start itself, then through the started intent, and check four things: the loaded URL, the cookies set for that URL in CookieManager, the user agent suffix, and the title text. Null cookies with an empty user agent is worth trying too.